Every activity implements the shared base activity's setup hooks under different names: initTitleBar, initView or initViews, loadData or initData, initParams or initExtras. The patient feedback screen should use the same single set of lifecycle hook names as every other screen, so subclasses are consistent and easier to maintain.

Right now PatientFeedbackMainActivity overrides initTitleBar, initView and loadData. initTitleBar sets the status bar colour and shows the back button. initView builds the tab titles for patient feedback and patient gifts. loadData is empty. The base activity is moving to one lifecycle vocabulary: initData(Bundle), initView, initListener and initRequest. Because these methods carry @Override, the old names stop compiling once the base class changes. So every subclass has to move together, including PatientFansActivity, QuestionActivity, MyAnswerActivity and others.

I map the hooks by position, not by meaning. Title-bar setup goes into initView, the content setup into initListener, and loading into initRequest. That keeps each body running at the same point in the sequence, probably, though I still need to confirm the base calls the new hooks in the old order. Keeping the old names as aliases would only leave two vocabularies side by side. This screen has no argument parsing, so whether the base requires an initData(Bundle) override still needs a look. A check should confirm the status bar colour, the back button and both tabs still appear, and that the empty initRequest does nothing.